Every place that launches work in a view model's coroutine scope reaches it through an unclear helper, `X_2.i`, imported from `androidx.lifecycle`. Readers cannot tell what scope is being used. These call sites should use the standard, readable view-model scope accessor so the intent is obvious.

In this continuation's resume method, I launch `resetTimerIfExpired` on the `MultiCardViewModel` through `BuildersKt.launch(X_2.i(multiCardViewModel), ...)`. The comment says the reset runs in the view model's scope so it is not cancelled along with the caller. So `X_2.i` is probably the view-model scope getter, but nothing in the name says so. I want `ViewModelKt.getViewModelScope(multiCardViewModel)`, the standard accessor, which states the intent directly. The context (`EmptyCoroutineContext.INSTANCE`), the start mode (`CoroutineStart.DEFAULT`) and the coroutine body all stay exactly as they are.

I only want to rename the call, not wrap `X_2.i` in a local alias. That only makes sense if `X_2.i` really is the view-model scope and not some other lifecycle scope, so I need to check that first. If it is, the rename cannot change behaviour.

The same swap is needed everywhere `X_2.i` is used. That includes `SoundCountdownTimer`, the `app.game2` continuation, `LanguageSelectListener`, `ClickListener`, `ChoiceSelectListener`, both card listeners, and probably other call sites too. Each file's import has to change from `X_2` to `ViewModelKt`.

A test should check that the reset still happens after the launching caller is cancelled, and that it stops when the view model is cleared.